MainActivity keeps its Context in a static field. That reference outlives the activity and is overwritten on every onCreate, so a destroyed activity can stay reachable and cannot be garbage-collected. The context reference should live only as long as the activity instance that owns it.

Right now `context` is a static field on MainActivity, and onCreate assigns `this` to it. The comment there already admits the reference outlives the call that set it. Because the field is static, it pins the last created activity in memory. After a configuration change or a back-out, the old activity and its whole view hierarchy stay reachable until the next onCreate replaces them. The Handler-posted work in this class, such as the delayed runnable of 6000 ms, also runs against that reference.

The smallest fix is to make `context` a plain instance field, so it dies with the activity. I prefer that over a WeakReference or switching to getApplicationContext(). The code inside the activity uses `context` as "this activity", and an instance field keeps that meaning. I also need to update the comment.

The risk is other code that reads `MainActivity.context` statically. That would stop compiling, so I still need to search the project for such uses. Any such caller has to be given the context explicitly.

A leak check should pin this down: rotate the device, then confirm the old MainActivity is collected. After that, ad loading and the network check should still work.